Several names across the app's screens are misspelled, and the misspellings spread because every caller copies them. The service method that sends a Modbus request is spelled "Requst". Some fields have typos too ("Captrue", "simplae", "Checkox", "digtals"), and some names say little ("three", "temp"). The history alert screen's timeout callback also calls its argument "result", though it holds a timeout type. Please fix the spelling and clarify these names everywhere they are used, with no change in behaviour. The goal is code that is easier to read and search.

In the history alert activity the refresh handler calls SolarTcpDataService's sendModbusRequst. It starts the spinner only when the result equals SolarSendResult.SUCCESS. The capture-screen TextView is stored in textviewCaptrueScreen. onTimeout(int result) clears the animation and shows a toast for a connect timeout when the value is 1 and a receive timeout when it is 2. Otherwise it shows nothing. The value is a kind of timeout, not a send result, so calling it "result" invites confusion with the send result nearby. I rename it to type and reword the comment to match. The comparisons and toasts stay exactly as they are.

The method rename is the part that spreads. Once the service method becomes sendModbusRequest, every caller has to follow in the same change or the build breaks. That covers FragmentHome, FragmentData, ActivityRealtimeAlert, ActivityInvertorEnable, the AlertTest case, and probably other callers I still need to grep for. Comments that mention the old name, like the one in FragmentHome, get updated too. I could keep a deprecated alias under the old spelling, but that leaves two names for one thing. Since every caller is in this project, a clean rename is simpler.

The field and local renames are local to their classes: textviewCaptureScreen, simpleAdapter, currentCheckbox, digitals, index and formatThree. I check that each new name doesn't collide with an existing field or local. The R.id names are left alone, including fragmentalert_textview_capturescreen, and so is the resource key common_recieve_timeout. Renaming those would touch layouts and strings for no behavioural gain. Nothing should change at runtime, so the existing tests, with AlertTest updated, should pass unchanged. AlertTest already covers sending a request, but only the build shows the rename is complete.